In the recent-board list click handler, the local holding the clicked item's URL is called `accessInfo`. That name suggests credentials or access metadata, when the value is really the post's URL. Give it a name that says what it holds, so readers don't misread how the target URL is built.

When a row is tapped, the handler reads `items.get(getAdapterPosition()).url` into `accessInfo`. It replaces every "/Basic/" with "/Mobile/" to get `targetURL`, then passes that to `CommonUtil.buildAccessUrl` along with the user id and language. The name `accessInfo` is misleading because the real access parameters are added later by `buildAccessUrl`. Someone reading it could think the item already carries user or session data. I'll rename it `postUrl`, which matches the field it comes from. Renaming the `url` field itself would touch the item class and every other use of it, which is more than this needs.

This is a rename only. The `getAdapterPosition()` behaviour stays the same: it can be -1, and the surrounding catch drops the click, as the comment explains. The `replaceAll` call and the `"" +` concatenation also stay. No other code depends on a local variable's name. A test would only need to confirm that a URL containing "/Basic/" still produces the same "/Mobile/" target URL as before.